Several tests in BattleSceneTest repeat the same steps to end a round: set both staminas, put the scene at stage 7, set the state start time, apply effects, and check it reached stage 8. This duplication makes the tests noisy and error-prone. Pull it into one shared place so each test states only the staminas it cares about.

Today a scene-building helper ends the round with the player at stamina 30 and the opponent at 0, then returns the scene. A later test, the one with element 2 and race 1, writes out the same sequence with 4 and 20. Each copy sets playerStamina and opponentStamina, sets stage to 7, sets stateStartTime to game.gameTime, calls applyEffectsTurn, and asserts stage 8. If how a round ends in stage 7 ever changes, every copy has to be edited by hand and could drift.

I'll add a static helper that takes the scene and the two staminas, runs those steps, and keeps the assertion that stage becomes 8. Both current places call it, and the builder still returns its scene afterwards. Keeping the assertion inside the helper means each caller still checks that the battle really ended before testing its outcome. Here that outcome is that element goes to 0 and race to 2. The test assertions themselves stay the same. Other tests in the file may repeat this sequence too, so they still need a look for the same swap.